On the invite list screen, a slow response for an older page can arrive after the user has refreshed or loaded another page. The stale response then clears or appends the wrong records, so the list shows duplicates or mixed pages. Late responses for pages that are no longer current should be ignored.

Right now getList builds the URL from pageNumber, and the success callback checks pageNumber again to decide whether to clear inviteesList before appending records. Both read the live field. Between sending the request and getting the response, a pull-to-refresh or a load-more can change pageNumber. A late page-2 response that arrives after a refresh resets pageNumber to 1 would then clear the list and fill it with page-2 records. Responses that finish in the wrong order can also append pages out of sequence.

I'll capture pageNumber into a local requestPage when getList starts. In the callback, I drop the response if requestPage no longer matches pageNumber. The clear decision will use requestPage, not the live field. This doesn't cancel requests in flight; it only discards stale results, and that needs no support from the http helper. One case this misses: two requests for the same page number, such as a double refresh. Both would be accepted, and the second would clear the list again. A test should start a page-2 request, reset to page 1, deliver the page-2 response, and check that the list is unchanged.